The tutorial's second-page listener, which starts DNS-SD discovery when that page closes, is written against unclear names (m0_2, f(), k()). That makes it hard to read and to maintain. It should use the showcase library's listener and hide callback and the standard Fragment activity lookup, with the same behaviour.

NsdDiscoveryStarter currently extends m0_2 and overrides f(). From the comment, f() is the callback that runs when the tutorial overlay hides, but nothing in the name says so. Inside, it gets the context through ff.k(). It then calls owner.fragment.k() a second time and throws the result away, which does nothing useful. SelectFragment is moving to the AndroidX Fragment base with getActivity(), so k() is going away. TutorialPage2Task is being moved onto SimpleShowcaseEventListener and onShowcaseViewDidHide(ShowcaseView), and it registers this class with setShowcaseEventListener. This class has to match that listener type, or the registration will no longer compile.

I'll rename the base class and callback to the library's names, use getActivity() for the context, and drop the stray call. Renaming is better than wrapping the old methods, because the old names carry no meaning. The behaviour stays the same. The guard on MainActivity.fileDownloadEnabled, the NSD_SERVICE lookup, and the discoverServices("_http._tcp.", PROTOCOL_DNS_SD, discoveryListener) call are all unchanged. getActivity() may return null if the fragment is detached; the surrounding try probably covers that, but I should confirm it. A test should check two things: hiding page two starts discovery exactly once when download is enabled, and does nothing when it is disabled.